The conversation info screen can't yet do several things users expect. Its view model doesn't say when to show the "more" link on a long description, the add-description prompt or the add-participants button. It can't open the name and description editor or the full description. Admins can't open the actions sheet for another participant. Leaving or deleting a conversation only closes the info screen, so the chat behind it stays open. The screen needs all of this, with navigation events delivered exactly once, so that admins and participants see the right controls and actions.

Today `ConversationsInfoViewModel` exposes `conversation` as a `StateFlow<ConversationInfo?>` that starts at null. It also has the participants list and a `currentUserId` state, plus two data classes, `ButtonsVisibility` and `DividersVisibility`, with named flags. `runAction` runs close, leave and similar actions. When `closeOnSuccess` is set, it only sets `popActionLiveData`. That pops the info screen, but nothing tells the chat underneath that the user is no longer in the conversation.

The screen needs more from the view model than it gives now. I'm changing `conversation` to a `Flow<ConversationInfo>` built with `filterNotNull`, so collectors never have to handle the not-yet-loaded null. Every derived flag then maps from it:
- `isShowAddDescription` is true for an admin of an open conversation with blank notes.
- `isMoreParticipantsEnabled` is true for an admin of an open conversation.
- `isAddParticipantsVisible` combines the same admin-and-open check with the current user's `isOpenForParentsDiscussions` from `getCurrentUserFlowUseCase`.

Whether the description is ellipsized is known only after layout, so the screen reports it through `isDescriptionEllipsized`. I keep it in a `MutableStateFlow` and expose it as `isShowMoreDescription`.

Navigation is one-shot: open the editor, open the full description, open the participant sheet, close the chat. A state holder would replay these after rotation or a resubscribe, so I use buffered `Channel`s exposed with `receiveAsFlow`. Each event then reaches one collector once. The sibling smart-class info view model gets the same shape, so the two screens behave alike. In `runAction`, the close-on-success branch keeps setting `popActionLiveData` and also sends on `_closeConversation`, which lets the hosting chat close too.

`onConversationParticipantClicked` repeats the adapter's rule that your own row has no actions. It also checks admin role and open state against the latest loaded conversation, so a stale row or an early tap does nothing. It emits a `ParticipantInfo` (conversation id, participant id, role), the full name and the closed flag. Because of the guard above it, that flag is always false when the event goes out. `onMoreDescriptionClicked` returns quietly when there are no notes or the conversation isn't loaded yet. `openEditScreen` only needs the conversation id. One edge case still needs a look: `currentUserId` starts at null, so before it arrives, the self check compares against null.

The info screen reads the action rows positionally: close, reopen, leave. It has two dividers, one below the close row and one above the leave row. I add `first`/`second`/`third` getters on `ButtonsVisibility` and `first`/`second` on `DividersVisibility`, mapped to those rows. I keep the named fields rather than renaming them, since other code probably still reads them. The imports for `ParticipantInfo`, `Channel`, `combine` and `receiveAsFlow` come with this. The fragment and the new participants adapter have to collect these flows and call back with clicks and the ellipsize state.

Tests should pin down the following:
- `conversation` emits nothing before the first load.
- `isShowAddDescription` follows role, closed state and blank notes.
- `isAddParticipantsVisible` needs all three conditions.
- A participant click emits nothing for a non-admin, for a closed conversation or for your own row, and emits the right triple otherwise.
- The more-description event carries the whole notes text.
- A successful close-on-success action emits on `closeConversation` and still pops.
- A failed action shows the server error and emits nothing.